The playlist manager's status checks are named misleadingly. `isLoading` actually means "expanding", `isRunning` means "loading or expanding", and `isBusy` means "saving or expanding". Callers in the activities read wrongly, and that invites mistakes. The names should say exactly which states each check covers.

In this activity, `onCreate`-time setup skips loading or building the playlist when `Audio103310_PlaylistManager.isRunning` is true. That method returns true for LOADING or EXPANDING. The progress indicator is then shown when `isLoading` is true, but `isLoading` really tests only EXPANDING. `onStop` saves unless `isBusy`, which covers SAVING or EXPANDING. The behaviour is fine; the names hide it. Someone reading "isLoading" would expect LOADING, not EXPANDING, and could easily misuse it.

I'm renaming the three methods in the manager to `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`. Each call site here moves to the matching name, so the logic stays exactly the same. I'm not changing what the methods check. A rename is the smallest fix, and callers already depend on the current semantics. The sibling Audio103347 and Audio103340 activities and their managers use the same or similarly misnamed methods, so they get the same renames to stay consistent. Any other callers still need a look so nothing breaks. A test would only need to check that each predicate returns true for exactly the states its name lists.